The gallery's profile-photo replacement and related remote operations misbehave when things go wrong. Replacing the profile photo works even when no photo may be picked, and it always treats the replacement as a swap of an existing remote photo, even when the old photo was never uploaded. If the first upload fails, the flow keeps going as though it succeeded. Delete and swap failures are routed to the wrong handler, or only printed and never shown to the user. The user should see an error for each of these cases, and the screen state should match what actually happened on the server.

Right now `replaceImageProfile` sets `isReplacingImage = true` unconditionally and then appends the new image and launches the upload on the io dispatcher. It never asks `checkIfAPhotoCanBePicked()`, so it can run in a state where adding a photo is not allowed. The upload loop uses `listUris.forEachIndexed` and hops to main for each item. When the upload at index `Int.default()` fails it calls `uploadGalleryError`, but the loop goes on and later reaches `uploadGallerySuccess`, so an error and a success can both be emitted. Iterating the live `listUris` from a background coroutine is also fragile while the UI mutates the same list.

For the guard, I reuse `checkIfAPhotoCanBePicked()` and, when it fails, set `_uploadControl.value = OperationException()` and return early. That mirrors how the rest of the upload path signals a blocked operation, so I add no new error channel. `isReplacingImage` should only be true when there is an existing photo that is already remote, meaning `listUris` is non-empty and its first item has a non-empty `url`. Otherwise the next refresh should behave like a normal upload and emit uploadSuccess. In the loop I iterate over a snapshot with `toList().withIndex()`. I keep the existing rule that only a failure at the first index is reported, but that failure now switches to main, reports, and ends the coroutine with `return@launch`. Failures at other indices still fall through to `uploadGallerySuccess`, as the comment says.

The delete path currently sends its error to `getGalleryError`, which is the fetch-error handler. It should go to `uploadGalleryError` on main, like the upload path. The swap path calls `swapPhotoRemoteError` from io, and that function only prints the stack trace. I make it call `emitUiState(exception = exception)` and dispatch it on main, because it now touches UI state. I should still check whether `swapPhotoRemoteSuccess` and the delete path's `uploadGallerySuccess` also need main, though they are left as they are here.

Tests should pin down several things. A blocked pick sets `_uploadControl` to an OperationException and uploads nothing. `isReplacingImage` is false when the first item has no url. A failure at the first index emits an error and never reaches success. A failure at a later index still ends in success. A delete error reaches the upload error state, and a swap error produces a UI state carrying the exception.